Resuming an attachment download can corrupt the saved file. If the server ignores the resume request and sends the whole file from the start, the data is still written after the bytes already on disk. Progress can also fail when the file size is unknown. Resumed downloads should produce a correct file, and progress should never crash.

Right now the thread seeks the RandomAccessFile to mAttachInfo.mCompleteSize and appends whatever the connection returns. That only works if the server honours the range request and answers with a partial body. A server that ignores it replies 200 with the full body, so the file ends up as old bytes followed by a full copy. The fix I want is to check the response code after opening the stream. On HTTP_OK, I reset mCompleteSize to zero and seek back to 0, so the write loop and its progress start fresh. I'd rather do this than refuse to resume, because a full restart still gives a correct file. I should probably also look at whether the file needs truncating when the new body is shorter than the old data.

The progress calculation divides by mFileSize. When the size is unknown or zero, that division by zero throws ArithmeticException in the long arithmetic. I'll guard it and report 0 in that case. Tests should cover a 200 reply to a resume request giving an exact file, a 206 reply still appending, and a zero file size not throwing.